The shared logging utility for the tracking and OBD libraries is named `Logger2`. The "2" suffix suggests a second or provisional logger where none exists alongside it, and that confuses anyone reading or calling it. The class should carry the plain name `Logger` in `com.didichuxing.tracklib.util`. Every caller should use that name: the risk checkers, the shaking filter, the HTTP client, the reporter and the OBD utilities. Logging behaviour must stay exactly the same. Only the name callers import and call should change, and the project should still build with no references to the old name left.

Right now every component that logs imports `com.didichuxing.tracklib.util.Logger2` and calls its static methods. In this checker that is `debug` with the "DecAndSwerve" tag, at the points where the burst is collected, where shaking is detected, where the continuous duration is too short, where the discrete duration sum and z-axis average are computed, and just before `reportEmpty`. Other classes call `error` and `logWithTag` on the same class. The class is final, has a private constructor, and writes to Android's log under the "TrackLib" tag. Nothing in its role calls for a numeric suffix, so the name is just noise.

I'll rename the class itself to `Logger`, including its private constructor, and keep it in the same package. The alternative would be a new `Logger` that delegates to `Logger2`, or a deprecated alias. That leaves two names for one thing, which is the very confusion I'm removing. The callers are all internal, so a clean rename is simpler. Because the package stays the same, each caller only needs its import line and call sites updated. The method names `debug`, `error`, `log` and `logWithTag` keep their signatures, and every tag and message string stays byte-for-byte the same. In this file that means the five `debug` calls and the import. The control flow of `onSensorDataUpdate` and `onDataCollected` is untouched. That includes the existing quirk of pausing even when no scheduler is present.

The other callers get the same mechanical edit: `DecAndSwerveV2Checker`, `AccelerationChecker`, `ShakingFilter`, `HttpClient`, `Reporter` and `ObdCommonUtils`. Further files probably reference it too, so I still need a project-wide search for `Logger2`. That search should cover both imports and any fully qualified uses. One thing to check is whether any file already imports a different class named `Logger`, which would clash with the new import.

There is no behaviour to test beyond compilation. The real check is that the build succeeds and no `Logger2` symbol remains. If any test stubs or verifies log calls, it should keep passing with only the class name changed.